In the print review, the selected-page field accepts any number the user types, even a page that is not in the print order. It should only take a page of the order, so the review cannot point at a page that does not exist.

Today the formatter that clamps page input, OnCreatePageNumberFormatter, exists but is private to its file, and nothing attaches it to the etSelectedPage field. So typing 5 into the page field of a one-page order leaves 5 there. From the formatter's comment, it probably parses the input against the order's page range, and with no print order it defaults the count to 1. I plan to make the class internal and attach it with addTextReplacer in DesignEditorActivity's onCreate, just after readExtras. Attaching it there means it is in place before any order arrives, and because the formatter reads the order when text changes, a single attach should cover later orders. I'll attach with findViewById and a null-safe call, in case that layout lacks the field.

For the test, I'll extend printOrderHandedBackOpensPrintMode. Once the one-page order has opened print mode, setting the field to "5" should leave "1", which shows the clamp is attached, though it does not pin it to the order's size, since with no print order the count also defaults to 1.